The central item map on ZendaTix is named FOODS, but it holds every mod item, including tools such as the spatula, seed items and the wok and barrel block items. Anyone reading the code expects it to hold only edible things. It should be renamed to say what it actually holds, with no change in behaviour.

ZendaTix keeps one LinkedHashMap that every registration helper writes into: food and ingredient ids, tools, crop seeds, and the two station items put there by KitchenStations.items(). Its insertion order also drives the creative tab order. Many callers look items up in it by key. In this JEI plugin, that means the category icon, keyed by block name, and the spatula catalyst slot on wok recipes. The name FOODS misleads readers into thinking lookups like "spatula" or "iron_wok" are mistakes. A separate food-only map would duplicate state and split the tab ordering, so I'm renaming it to ALL_ITEMS, which is a purely mechanical change.

Every reference has to move together, or the build breaks. That covers the JEI categories, MeatDrops, StationEntity, StationBlock, RecipeFiller, KitchenStations, the test helper, and comments that name the map, such as the one on Content. Keys and insertion order stay as they are. The existing tab-order test, updated to the new name, should still show that the creative tab lists every entry in map order.